On the vehicle style detail screen, the colour section and the dimensions section can show data that belongs to another item. When the list reuses a row view, the colour grid, the large car picture and the size figures (length, width, height, tread, wheelbase, angles, ground clearance) keep whatever the row first showed. They do not update to the item now at that position. Users can see wrong colours or wrong measurements for the style they are viewing. Each of these rows should always show the data of the item it currently represents.

In the adapter's getView, the headID 0 branch (colours) and the headID 1 branch (sizes) first check whether the convertView can be reused. It is inflated fresh only when it is null or its id is not the expected item id. The trouble is that all the binding sits inside that inflation block. This covers finding the ImageView and GridView, creating the ColorAdapter, sizing the grid, attaching the click listeners, loading the first colour's picture, and filling the nine OutSet_ TextViews from carSizesinfo. If a recycled view with the right id is handed back, none of that runs. The view returns unchanged, still showing the info it was built for.

So the cause is not the data. It is that binding runs only at inflation time. The fix is to keep the inflate-if-needed check as it is and move all the binding after it, so it runs on every getView call whether the view is new or reused. For the sizes row, the nine lookups and setText calls move out unchanged. For the colour row, the whole block moves: a new ColorAdapter on info.carcolors, the rowcount and height calculation, the layout params, both listeners, and the initial displayImage of carcolors.get(0).

The last branch points to another route. Its key/value rows keep their two TextViews in the view's tag so that a recycled view can be rebound. I could give the colour and size rows a holder the same way. But these are one-off section rows, and the findViewById lookups they need are cheap. Moving the existing code out of the if block fixes the bug with the least change and no new holder types. A holder would save only a few lookups on rows that appear once each.

Rebinding every time has effects I need to check. The click and long-click listeners are set again on each call. Each new listener captures the final imageview and coloradapter from that call. This is what I want, because a tap must load the picture for the current item's colours and not for a stale adapter. Replacing the grid's adapter and layout params each time also means a new colour count resizes the grid correctly. The rowcount rounds up for counts that are not a multiple of five, so that stays right. The picture resets to the first colour on every bind, so a colour the user picked earlier is not kept once the row scrolls off and back. I think that is acceptable. get(0) still needs a non-empty carcolors list. Now it runs on every bind, not only at inflation, so the guarantee matters more. The activity only adds a colour group when CarColorList has entries. The activity's parsing is also changing so that a bad colour list leaves out only the colour group and not the groups after it. That parsing is separate from this fix, but both affect what this screen ends up showing.

I don't expect other callers to need changes. getView keeps the same signature and still returns a view of the same type for each headID. The activity still fills getData() as before.

A test should call getView on a headID 1 item, then call it again with that returned view as convertView for a different item whose sizes differ. It should check that every OutSet_ TextView shows the second item's values. For headID 0, it should do the same and check that the grid's adapter count matches the new carcolors. It should also check that clicking a cell loads that item's Url into the image view.